The text-press ripple drawable still reaches the appcompat ripple-color attribute and padding dimensions through the outer `com.support.appcompat.R` class. The surrounding code is moving to the per-type resource classes such as `R$attr` and `R$dimen`. This drawable should resolve the same resources the same way, so it builds consistently while its press color and padding stay unchanged.

Right now the constructor builds the ripple's color state list from `couiColorRipplePressBackground`, read with `COUIContextUtil.getAttrColor`. It pairs that color with TRANSPARENT, uses a transparent `ColorDrawable` as content and a `COUITextPressMaskDrawable` as the mask. `initPadding` reads `text_ripple_bg_padding_horizontal` and `text_ripple_bg_padding_vertical` and applies them symmetrically. All three lookups go through `com.support.appcompat.R.attr` or `R.dimen`. Elsewhere, the texture and surface views already switch `R.dimen` to `R$dimen`, and another view imports `R$layout`, `R$id`, `R$drawable` and `R$color` directly. So this file is one of the inconsistent ones. Why the nested-class form is written this way is unclear to me, but matching it is the goal.

I am only changing how the three identifiers are qualified. The resource names, the color state list, the mask and the padding logic all stay as they are. Other callers of appcompat's `R` probably need the same treatment, and I still have to check them. A test should confirm the class compiles. It should also check that the drawable's padding equals the two dimension values and that its pressed color matches the theme attribute.